Picking a photo sometimes crashes the app. This happens when the media query returns a cursor with no rows, or without the image data path column. In those cases the user should see the existing "picture not found" message instead of a crash, and the crop screen should not open.

Right now, once the cursor is known to be non-null, the handler calls moveToFirst() and ignores what it returns. It then reads getColumnIndex(MediaStore.Images.Media.DATA) and passes that straight into getString. An empty cursor or a -1 column index therefore throws. The cursor is closed only on the success path, so the throw also leaves it open. A content provider that doesn't expose DATA can plausibly cause this, as can an empty result set.

I'll look up the column index first. Then, if moveToFirst() fails or the index is negative, I'll close the cursor, show R.string.not_found_pic through UIUtils.showToast, and return early. This matches the null-cursor branch just above, which shows a toast and returns. I'm choosing this over wrapping the code in a try/catch because it keeps the intent explicit and makes sure the cursor gets closed. A null path string from getString still passes through; that needs a separate look. Tests should cover an empty cursor and a missing column, and check in each case that the toast appears and CropImageActivity is not started.